The splash screen can hang forever when no splash ad loads. It only moves on when the tick counter is exactly 5, so if the UI thread checks late and the count has passed 5, the app never leaves the splash. It must always continue after roughly four seconds.

In SplashActivity a repeating timer bumps elapsedTicks. Ticks start at 0 ms and repeat every 1000 ms, so tick 5 comes about 4 s after scheduling. Each check proceeds when isSplashWallAdLoaded() returns true or when elapsedTicks == 5. The check runs on the UI thread, probably posted from the timer, so it can run after the counter has already moved past 5. When that happens and no ad is loaded, the equality never holds again and the splash stays up.

I'll use elapsedTicks >= 5 in both places: the timer-driven branch and the else branch that does the same check. That keeps the four-second threshold and turns it into a floor, not a single moment. Since the check can now pass more than once, I still need to look at whether the timer is cancelled once the next screen is started, so that it doesn't navigate twice. A test should start the launcher offline, with no ad, and confirm the next activity opens after a bounded wait.